The slide button's listener names do not match what they report. A right slide fires onSlideStart and a left slide fires onSlideComplete, even though both are completed directional gestures. Implementers then misread which is which. Rename the callbacks so each names the direction that triggers it.

In SlideButton's ACTION_UP handling, a centerDelta above slideThreshold with rightLocked false sets slideCompleted and calls onSlideStart. The mirrored left branch calls onSlideComplete. Neither is a "start". Both fire only when a slide has finished past the threshold, and the only difference is direction. The SlideButtonListener Javadoc also describes them as begin and end events, which is wrong. I could keep the old names and fix the docs, but the names themselves mislead every implementer. So I'm renaming them to onSlideRight and onSlideLeft and updating the interface comment.

The rename has to land in the interface, in both call sites here, and in every implementer, including TripDetailsActivity's two overrides. That one keeps its current bodies, only renamed. I'll search for any other implementers, because they'll fail to compile. Locked sides still just slideTo without firing, and that doesn't change. A test should check that a right slide past the threshold calls onSlideRight, that a left slide calls onSlideLeft, and that a locked side calls neither.